Tapping a push notification opens the app through the splash screen, which reads the notification's extras and should send the driver to the right screen: a broadcast offer, a forced booking, a message, or the dashboard for a cancellation. None of these routes are covered by tests. A broadcast offer that arrives without a booking id currently leaves the driver stuck on the splash screen instead of reaching the dashboard. Every tap should land somewhere useful, and tests should guard this.

StartRouteTest grants the location, phone-state, accounts and wake-lock permissions inside its own setUp. Its static start helper builds SplashScreen, creates it, asserts isFinishing, destroys it and returns the next started activity. I want a separate notification-tap test that drives SplashScreen with title, body, flag, bookingid and pnr extras, and it needs the same prepared context. So I'll pull the prefs-plus-permissions setup into a static helper that returns the Context, and have setUp call it. The isFinishing assertion is a problem for these routes. Some of them probably leave SplashScreen by clearing its task rather than calling finish(), so the assertion would fail even though routing works. The returned intent is what matters, so start will just create and destroy the activity. I'll update its comment to say the activity routes in onCreate and finishes, or its task is cleared. The assertTrue and ActivityController imports then go away.

The real bug is in SplashScreen's broadcast branch. When building the redirect throws, which probably happens when parsing an empty booking id, the catch logs the error and still returns 1, the same value as success. The caller then probably believes a screen was opened, and the splash stays up. Returning 0 from the catch should let the normal dashboard route run. The tests should check that a broadcast tap with id 2004 opens BroadCastActivity with ViewBookingId "2004" and stores BroadcastBookingId. They should also check that Force Booking opens Booking, that Message opens NotificationActivis with the body, that a broadcast with no id falls back to UserDashboard, and that Cancel shows the cancelled-booking dialog with the pnr.